When a player opens a campaign from the campaign list, the gashapon screen loads that campaign but still acts as if no activity is running. The start button reports that there is no activity, and the "mine" button stays closed, even when the chosen campaign is in progress. A campaign picked from the list should behave exactly like the current one: its running state should come from its own times, rolling should work, and the prize popup should show what the user holds in that campaign.

In `GashaponMainActivity`, `state` starts at 3 and is only recomputed inside the success callback of `getCurrentId`. That callback turns the server's current time, start, stop and end into state 1, 2 or 3, then calls `initPop` and `initData`. When an id comes in through the intent, `onCreate` calls `initData` directly. So the state never leaves 3, and `initPop`, which runs only in that callback, never runs either. The field's comment already describes this as the reason the start button says there is no activity and the mine button stays shut.

I will move the state rules, `initPop` and `initData` into one method, `initGashapon`, that takes a loaded `Gashapon`. `getCurrentId` then passes its result to it. For the intent case I will add `getGashapon`, which fetches the campaign with that id and hands it to the same method. I could instead pass the state from the list, because `ActivityListMainActivity.getState` already computes it. But that would still skip `initPop`, and the state should follow the server's current time. The order has to stay the same: state first, because it picks the popup layout, then `initPop`, then `initData`, so the address EditTexts exist before `getAccount` fills them. If no rule matches, `state` keeps its previous value. On a failed request it stays at 3. The comment in `getState` that points to `getCurrentId` needs to point to the new method.

The test opens the list and taps the second row. It checks that the intent carries id "2" and that the three prizes load. The mine popup should show "- 限定徽章 -". A roll should produce a "获得…" title. Giving it up should empty slot 1 while slot 0 still holds 限定徽章.